Hue values come out wrong in two places. Converting some colours to HSL can give a negative hue instead of one between 0 and 360. Blending two hues from a hue spec gives results far from either endpoint. Both need to give a valid hue on the short path between the two hues.

In the HSL conversion, the raw sector value `h` is multiplied by 60 and then taken `% 360`. Java's remainder keeps the sign of the dividend. When `h` is negative, which probably happens when red is the maximum and blue exceeds green, the result is a negative hue. Adding 360 and taking the remainder again maps every input into [0, 360) without needing a branch.

In the hue-spec blend, the +360 offset lands on the wrong endpoint. When `hueStart < hueEnd`, the code adds 360 to the already larger `hueEnd`, so the endpoints end up more than a full turn apart. For example, start 10, end 350 and a ratio of 0.25 give 185. The fix is to put the offset on the smaller value instead: `hueStart` when it is lower, otherwise `hueEnd`. The interpolation then crosses 0° and never spans more than one turn. The existing `hue > 360` wrap then brings the result back into range, so the same example gives 365, which wraps to about 5.

Tests should check that pure magenta-ish inputs give a hue near 300 rather than a negative one. They should also cover blends in both orderings across the 0° boundary.